After a user saves a new nickname on the edit-profile screen, or switches to another account from the account list, other screens (such as the main screen) keep showing the old user info. Saving a profile edit or switching accounts should tell the rest of the app so those screens refresh.

When the user info update succeeds, EditUserInfoActivity stores the returned user with BearApplication.saveLoginInfo and then either finishes or stays on the page. AccountListActivity's item click handler saves the chosen account, shows "切换成功" and rebuilds its list. Neither one tells anything else that the login account changed. Screens that already show the nickname, avatar or account therefore keep stale data until they happen to reload. The app probably already listens for an "update_user_info_receiver" action somewhere. Sending that same broadcast right after saveLoginInfo in both places fits what exists, and it is less invasive than having every screen re-read the account on resume.

In the edit screen, the broadcast has to go out before the isFinish branch, so it fires whether or not the activity closes. In the tests, I record how many broadcast intents Robolectric has collected before the action. Then I check that the next one carries the "update_user_info_receiver" action. The account switch test also checks that exactly one intent was sent.